When a plan report is saved and a row now links an in/out bill that has not yet been applied, the bill keeps its NOT_APPLY status. The bill should move to APPLYING as soon as a saved report row uses it, so its status reflects that it is in an application.

Today, in the loop over changed bills in InOutCollectSaveServiceImpl, a bill with an empty inoutReportRelationList falls back to NOT_APPLY. Every other bill gets its loaded applyStatus written back as it is. That means a bill that was NOT_APPLY and has just gained relations stays NOT_APPLY, and only the updater and date fields really change. The status therefore disagrees with the relations that were just saved.

The narrowest fix is inside that same ternary. When relations exist and the loaded status is NOT_APPLY, I set APPLYING. Any other loaded status passes through as before, so I don't overwrite statuses that are further along. The empty-relations fallback to NOT_APPLY stays as it is. The chosen status still goes both into currInOutData and into the batch update parameters, so the in-memory object and the stored row stay consistent. A test should mark a bill not_apply, save a report row sourcing it, and assert that the stored status is applying and that the relation entry references the report.